The saved-game code in Play Games still runs on a home-grown task layer (the `tasks` package, with `TaskCompleteListener` and `TaskExecutors.main`). It should use the standard Google Play services Tasks API instead, so that callbacks and continuations follow the library's contract and the duplicate layer can be retired.

Right now ViewPairListener serializes the SavedGame to JSON. It builds a GamesClient and chains `client.load().continueWith(TaskExecutors.main, new EventStoreTask(...))` using the local `tasks.TaskExecutors`. EventStoreTask is being moved to the gms `Continuation` interface, with `then(Task)`. GamesClient's load probably returns a gms `Task` too. Once that happens, this call site has to pass the gms main-thread executor, `TaskExecutors.MAIN_THREAD`, or the types no longer line up. Here that means switching the import and the executor constant, nothing else.

I'm swapping the type at each call site rather than adapting the old `TaskCompleteListener` to the gms types. An adapter would keep both layers alive. Elsewhere, the manual `listeners.add` plus `notifyIfComplete` pattern becomes `addOnSuccessListener`. The gms Task already delivers to a listener added after completion, which the old comment relied on. A test should check that the continuation runs on the main thread, and that it still receives the loaded game when the load finishes before the continuation is attached.